Several trade page tests each keep their own private copy of the same helpers: one that fetches the latest alert dialog, and one that checks whether a dialog is showing with a given title. The copies drift, and one test even names the check differently. Each test class should instead use one shared version of these helpers.

TradeLoginVerificationTest, TradeLoginActivityTest, TradeSettingPreferenceTest and TradeLoginOptionsTest all extend TradePagesTestBase. Each one declares its own private static dialog() that returns ShadowAlertDialog.getLatestAlertDialog(). Two of them also carry a title check: TradeLoginVerificationTest calls it titled, and TradeLoginActivityTest calls it dialogTitled. Both versions do the same thing: they check that the dialog is non-null, that it is showing, and that its shadow title matches the given text. The base class is the natural place for this. It already has a public static dialog(String title) helper, so I'll add a no-argument protected static dialog() and a titled(String) there. The overload is fine because the parameter lists differ.

Once that is in, I'll delete the private copies from the subclasses. That also lets me drop their now-unused ShadowAlertDialog imports and, where nothing else needs it, the AlertDialog import. In TradeLoginActivityTest, every dialogTitled call becomes titled, including the one inside riskNoticeShown. The base class needs the ShadowAlertDialog import, and it probably already imports shadowOf and AlertDialog, but I should confirm that. The behaviour stays the same, so the existing tests should pass unchanged.